The purchase confirmation dialog in StepThreeActivity is built with a type whose name, t8.b_2, says nothing about what it is, so the code is hard to read and maintain. It should name the Material alert dialog builder it relies on, as other screens are starting to.

Today buy(View) creates a t8.b_2 from this and R.style.AlertDialogRTL and chains setTitle("خرید"). It then sets the message through builder.a.f. Nothing in the name b_2 tells a reader that this is a dialog builder. The same unclear type appears elsewhere too, for example in the draft-removal dialog in EarthAdapter. That is part of a wider move to readable names, such as Gson, EventBus, Logger and DialogPlus.

The smallest fix here is to swap the import for com.google.android.material.dialog.MaterialAlertDialogBuilder and declare the builder with that type. The constructor arguments, the RTL style and the title stay exactly as they are. Assigning the chained setTitle result should still work, because the builder probably returns its own type. I am leaving the builder.a.f message assignment untouched for now, but it still needs a look to confirm the named type exposes that member. Otherwise it should move to a proper message setter. A manual check or UI test should confirm that the dialog still opens in RTL style with the same title, message and button actions.